The view-binding classes, including DashboardFooterCardBinding, use meaningless names like layoutInflater, viewGroup, z, inflate and i in their inflate and bind methods. The Javadoc on inflate even has to describe the rule in those terms ("viewGroup must be non-null when z is true"). Rename these parameters and locals to descriptive names across the binding classes so the code and its comments read clearly. Behaviour should stay unchanged.

Right now inflate(layoutInflater, viewGroup, z) inflates layout 2131624005 against viewGroup without attaching it. It adds the result to viewGroup only when z is true, then calls bind on the inflated view. bind tracks the id being looked up in an int called i. It sets i before each findChildViewById call, so the NullPointerException message names the first required TextView that comes back null. If both are found, it builds the binding with the root cast to LinearLayout. None of that logic is wrong. The names just hide what each value means. That forces the Javadoc to explain the attach rule in terms of "z".

I'll rename the parameters to inflater, parent and attachToParent, the inflated view to root, and the id-tracking int to id. I'll update the Javadoc so it says parent must be non-null when attachToParent is true. Other binding classes (DialogEmailBinding, DialogFirstDriveRewardBinding, DashboardMemberIconLayoutBinding, DialogTripEditBinding and probably more) have the same shape. I'll apply the same renames there and fix any comment that refers to "i", so the naming is consistent. These are parameter and local names only, so callers are unaffected. Existing tests, if there are any, should still pass. The ones worth keeping check that a missing child produces the error naming its id, and that attaching happens only when the flag is set.